Imported GPX track point times come out shifted by the device's offset from UTC. The timestamps end in 'Z', so they should be read as UTC. Today they are read as device local time, which puts recorded and re-imported tracks at the wrong times.

GpxParser parses times with a static SimpleDateFormat whose pattern treats 'Z' as a quoted literal. Because the literal carries no zone meaning, the formatter uses the JVM default time zone. A timestamp like 12:00:00.000Z is therefore read as noon local time, not noon UTC. The comment even says so. On any device not set to UTC, every parsed time is off by the local offset. GPX times are UTC by definition, so that reading is wrong.

The smallest fix keeps the pattern, since the comment says it matches what GpxWriter writes. I pin the formatter's zone to UTC once, in a static initializer. Switching to an X/Z zone pattern letter would also work, but the quoted literal is fine once the zone is fixed. GpxWriter probably needs a check too: if it formats in local time with the same literal 'Z', round trips currently cancel out and would break after this change. A test should parse a known string like 2020-01-01T00:00:00.000Z under a non-UTC default zone and assert the exact epoch millis.